The community settings screen no longer fits the preference library and launcher host API that the other settings screens are moving to. It still hides itself, wires its click handlers, reads the clicked row's view and reaches the launcher's logger, app loader, dialog manager and app context the old way. So it falls out of step with its sibling screens and probably stops building. Bring it in line, with nothing changing for users: the same hidden-by-default screen, the same links and dialogs, the same analytics event names, and every handler still returning false.

Today this screen sets itself hidden by calling setVisible(false). It attaches each row's handler through setClickListener, and it passes the clicked holder's view property to UrlOpener and to appLoader.isViewAvailable. For the event logger, the app loader, the dialog manager and the app context it goes through root. But the constructor takes a LauncherRoot named host. The neighbouring screens (the look, advanced and features screens) already talk to the launcher through host.eventLogger. They register handlers with setOnClickListener or a clickListener object, and they read the row's view from holder.itemView. This screen is the odd one out.

The need is mechanical but has to be complete. The preference API now exposes visibility as a property, the click hook as setOnClickListener, and the holder's view as itemView. The host reference everywhere else is host. I will make those substitutions in every row: discord, twitter, medium, telegram, reddit, share, rate, contact, credits and press kit. I will also change each labelled return to return@setOnClickListener, because the label follows the name of the function the lambda is passed to. Any return@setClickListener that is left behind would no longer compile. The credits row needs the most care. It logs, opens a dialog through host.dialogManager, and builds the dialog inside with(host.appContext). Its return sits many lines below the opening brace, so it is easy to miss.

I could keep an alias of root that points at host, or add a setClickListener shim to the preference class so this file stays untouched. I would rather not. The other screens have already been moved to the new names, and a shim would keep two spellings of the same hook alive in the library. Renaming at the call sites keeps every screen reading the same way. It also means a later search for the old names shows they are truly gone.

Behaviour has to stay exactly as it is. The screen still starts hidden, now through visible = false. The comment about a missing or null stored flag counting as shown still describes the checks below it, which I am not touching. Every handler still returns false. The event names stay the same strings: pref_discord, pref_twitter, pref_medium, pref_telegram, pref_reddit, pref_share, pref_rate, pref_contact_via_mail, pref_credits and pref_press_kit. The rate row still shows the app-not-available error when isViewAvailable fails, and it now gets itemView. Of the rows that ignore the holder, medium, share, contact and press kit only change their hook name and logger path. context is used the same way as before.

Elsewhere in the same migration, some listener holders became nullable, for example in onSeek and onCheckedChanged. These click lambdas dereference v.itemView directly. That holds only if the click listener's holder parameter stays non-null. The other screens' onClick signatures suggest it does, but I should confirm this against the library. If it turns out to be nullable, the five rows that use the view will need a decision about what to pass when it is absent. The features screen also dropped the call parentheses from isValueCentric. That does not touch this file, but it is a reminder to scan for any other call-style accessors here that may now be properties.

The first check is that the screen compiles. Beyond that, a test should pin down that the screen is built hidden and that each row, when clicked, logs its exact event name. It should also check that each row opens the expected resource link or custom tab and returns false. The rate row needs one case where the app loader reports the view as unavailable, so the error path still fires.